When a file receive is cancelled while data is being pulled into the file channel, the transfer fails with an IOException. The receiver then only logs an error, and the usual cancel handling never runs. The partially written file and the listener's cancel notification are skipped. A cancel should be handled the same way no matter when it lands.

Right now the receive method declares `fileInfoBean` and `file` inside the try block. Cancellation is apparently checked in the transfer loop, and that check is probably where `receiveCancel` gets called. If the cancel closes the channel while `transferFrom` is blocked, the method throws an IOException instead. The catch block only logs "receive file IOException" and then falls through to `finally`, which closes the streams and the status thread. The cancel path is never reached.

I'll move the two declarations above the try block so the catch can see them. In the catch, if `mIsCanceled` is set and `file` is non-null, I call `receiveCancel(fileInfoBean, file)`. When `file` is null, the failure happened before the file was created, so there is nothing to clean up. A genuine IO error without a cancel should still only log. I need to check that `receiveCancel` is never called twice for one transfer if the loop check and the exception could both fire. A test should cancel during a blocking transfer and confirm that the cancel callback runs exactly once.